The mail view tests against the local stub mail server leave three user-facing paths untested. Declining a read receipt should be reported to the server as denied. "Save to cloud" on an attachment should open the cloud screen with the right file name, account, context endpoint and the server's temporary download link. The raw headers button should show the mail's real headers as fetched from the server. These paths depend on server round trips and on intent wiring that can break without any visible sign. Tests should exercise each one end to end, the way a user would reach it.

The test class already has what a journey needs. `startServer` brings up the stub `MailServer`. `openMail` opens a mail by subject. `waitFor` blocks until some text appears, `until` polls a condition, and `AppDriver.nextIntent` captures the next started intent. Each test stops the server in a `finally` block, and I keep that pattern. Today nothing covers the read receipt decline, the save-to-cloud hand-off or the RFC header view.

For the read receipt, the order mail "Your order 4711 has shipped" requests a receipt. The dialog appears after the mail loads, so I poll until a dialog exists whose positive button text equals `R.string.read_receipt_dialog_send`. Checking that text, and not just any dialog, keeps me from clicking the negative button of some unrelated dialog. After the click, the answer goes to the server asynchronously. So the assertion polls `server.getStore().receiptAnswer(AppDriver.EMAIL, "M2")` for "denied" and does not check once.

Save to cloud needs one piece of setup. The app writes no brand settings itself, and the cloud credentials carry a mobile context endpoint read from preferences under the account's `getEuebrand()` prefix plus ".mobileContextEndpoint". I get the `Preferences` through `ComponentProvider.getApplicationComponent()` and commit an endpoint on the local server before the click. That way the test pins that exact value in the credentials and does not depend on some default. I also assert the `attachment_save_to_cloud` button is visible first, so a hidden button fails clearly and not as a missing intent.

The intent checks are as follows. The action must be `SmartDriveActivityHelper.ACTION_INSERT`. The file name extra must be "whiteboard.png". The `SmartDriveCredentials` must carry the test account's name and the endpoint I set. The source URI must point into the server's temporary area and end with the file name. I check only the prefix and suffix, because the middle is a token the server generates. I pass the URI as the assertion message so a failure shows what was actually produced.

The header test opens the details section via `show_details`, then presses `layMailRfcHeadersButton`. The headers come back asynchronously and are shown in a dialog, so I idle the main looper and then poll the latest dialog's text. I require a single text to contain both "Message-ID: <M1@localhost>" and "Subject: Meeting notes". That proves the whole raw header block came from the server, not a locally built subject line. One consequence: `AppDriver.texts` currently takes only an `Activity` and walks its decor view. A dialog has its own window, so I split it into an overload that takes a root `View`. The activity version then delegates to the new one, and existing callers keep their behaviour.

With that same driver support, a neighbouring test class can cover tapping the sender avatar when no contacts app is installed. That case should surface the `no_application_found` message. It fits the same style: open "Meeting notes", wait for the attachment, click, and wait for the text.